Our logging calls across the settings screens and elsewhere pass the priority as a bare literal 3 to DefaultCalvaTorApplication.Log. Anyone reading these calls has to remember that 3 means debug, and a typo like 2 or 4 would quietly change the level without anyone noticing. Please make every such call use Android's standard named priority constant instead of the magic number. The emitted priority must stay exactly the same, so logcat output and filtering do not change. This is meant to make the code readable and consistent, not to change behaviour.

Right now every diagnostic call in this settings class goes through DefaultCalvaTorApplication.Log with a first argument of 3, and each is guarded by DefaultCalvaTorApplication.loggingEnabled. These are the suitability messages in the browser loop, the "localsync is currently enabled" note, the "found" and "failed verify" messages, and the exception log in the catch block. The number is opaque. It only works because 3 happens to equal Android's debug priority. Nothing at the call site says so.

The fix is to write Log.DEBUG from android.util.Log wherever the literal 3 appears, and to add that import. Log.DEBUG is defined as 3, so the priority handed to the wrapper does not change. Output, tags, messages and the loggingEnabled guards all stay as they are. I could instead define a constant on DefaultCalvaTorApplication, or add a debug-specific helper, but that would invent a second vocabulary for something Android already names. It would also mean changing the wrapper's signature. Using the platform constant keeps the wrapper untouched and matches what Android developers expect to read.

There are a few edge cases. The catch block uses the overload that takes a Throwable. That call changes only in its first argument, so the message and stack trace still go through. The return-after-first-match behaviour in the delete loop and the comment describing it are unrelated and stay put. I need to make sure the import of android.util.Log doesn't collide with anything in these files. The wrapper is a static method on DefaultCalvaTorApplication, not a class named Log, so the simple name should be free. I should still check for any file that already imports a different Log class.

The same substitution belongs everywhere the wrapper is called with a literal priority: ResetDatabaseTask, SettingsLocalOtherBrowsersActivity, SettingsLocals, OAuthDialogListener, AbstractSettingsSync, and the test mock MockAccountManagerFuture. Some of those pass a string resource id rather than a String as the message, for example R.string.entering_function. That means the wrapper probably has overloads I shouldn't disturb. Other files likely use the same pattern and need a search for "Log(3," and similar literals. If any call uses a different literal, it should map to the matching constant, such as Log.VERBOSE or Log.ERROR, and must not be folded into DEBUG.

Because this is a pure refactor, tests should show that nothing moved. The existing suite should pass unchanged, and the mock account manager path should still log and throw as before. If there is a test hook around the wrapper, a check that the recorded priority equals Log.DEBUG for one of these calls would pin the value. A final search for remaining bare integer priorities would confirm the sweep is complete.